When the login dialog is opened for e-mail (and NX.net) sign-in, it still shows the sign-up, find-ID and find-password links. Those providers have no such pages, so the links lead nowhere and confuse users. They should be hidden for those providers.

The dialog always wires up the sign-up link and the search ID/password buttons on nexonLoginView, no matter which provider is behind eventHandler. NXPNexonLoginView already lets me hide the sign-up button with setSignUpVisibility. It has no matching call for the two search buttons, so I am adding a setSearchVisibility that sets both at once. In the dialog, right after the search listeners are set up, I check whether eventHandler is an NPEmail and set both to View.GONE. I use GONE rather than INVISIBLE so the layout does not keep empty gaps.

The comment also names NX.net. Whether that provider's handler is an NPEmail or a subclass of it still needs a look; otherwise the check has to cover it too. Hiding the links here is simpler than leaving them visible and having the handlers ignore the clicks, and clearer to users. The test should open the dialog for each affected provider type. It should assert that the sign-up, search-ID and search-password views are GONE, then confirm that login by typing and clicking still works.